In the comment detail screen, tapping "Delete" in the popup on one's own comment deletes it at once. Tapping the same item on another reader's comment blocks that reader at once. Neither asks first, so one stray tap can lose a comment or hide someone's comments. Both actions should ask for confirmation, as the reader's comment list already does. The tests should follow the confirmed path.

Today DeleteCommentClickListener dismisses highlightPopup. If the comment's userId matches RepositoryProvider.getUserId() it invokes MoreTipsAction directly; otherwise it invokes BlockDialogAction directly. There is no confirmation step in between. The reader's comment list probably already confirms through CommentMoreTipsClickListener, and I'll reuse the same dialogs rather than write a new one. For the delete path that is a CommonTwoDialog with the comment_delete title and description, delete_cap as the positive label, and MoreTipsAction as positiveAction, shown with the tag "DetailDeleteCommentDialog". For the block path it is a NormalDialog with dialog_block title, description, and cancel and confirm labels in its arguments bundle, and BlockDialogAction as positiveListener. I keep the existing actions unchanged and only defer them behind the confirm button. Both dialogs go on that.childFragmentManager so they live with the fragment.

The existing tests in CommentFragmentTest click tooltips_delete and then wait for the result, so they would now stall. After the click they need to idle the main looper so the dialog is attached. The delete test then finds the dialog by its tag and clicks binding.dialogPositive. The block test has no tag to use, so it picks the single NormalDialog among the child fragments and clicks binding.positive. The assertions stay as they are: an empty list and RESULT_OK for delete, LoadState.Empty for block. A cancel-path test would also be worth having.